The settings-flag tests only restate which stored preference each flag getter reads. They break whenever a key is renamed or reorganised, yet never show that any flag changes what the app does. I want these mapping checks gone, so the suite relies on tests that show user-visible behaviour and stops just mirroring the key wiring.

Two tests in SettingsFlagsTest follow one pattern. storedFlagsAreRead writes booleans under keys like PrefKeys.ReminderKeys.snoozeKey, prefKeyUpperF, repeatKey and vibrateKey, then asserts that isNotificationEnabled and isEnabledByDefault flip and that isSmallScreen and isVibrateEnabled read true. reminderAndWatchFlagsReadTheirKeys does the same for FlagPrefs.isEnabled and ActiveFlagPrefs.isActive, using flagEnabledKey and DialogKeys.DialogTextKeys.titleKey. The pairings are hard to explain: snoozeKey drives the notification flag and a dialog title key drives "active". The tests pin that mapping exactly as written. So a deliberate key cleanup fails them, and a flag that no screen ever consults still passes. I could rewrite them against better-named keys, but they would still only mirror the implementation. I'd rather delete them and keep isTabletDevice, which checks a device property and not a stored key.

The behaviour the flags feed is probably better covered by the workout screen tests that run alongside this, such as stop/restart, pausing on a ringing call and rewinding with Previous. After the deletion I need to check for leftovers in this class that may go unused, like the assertFalse import, the prefs field, and the PrefKeys, FlagPrefs and ActiveFlagPrefs imports.